The activity hub repository's types claim its activity sync state and its list of newly earned achievements are always present. They can be absent before the first sync or load, and the types should say so. Then callers can tell "nothing loaded yet" apart from a real empty or idle value.

Today `ActivityHubRepository` re-exposes `activityRepository.syncActivitiesState` as `StateFlow<OperationState>`. It forwards `achievementsRepository.observeAchievementsEarnedSinceLastTimeSeen()` as `Flow<List<String>>`. Both are straight pass-throughs. So the real reason for the change is upstream: the underlying repositories probably now emit a nullable value to mean "not known yet", instead of using a placeholder state or an empty list. That would keep "never synced" apart from a real idle or empty result. I widen both declared types to nullable, `StateFlow<OperationState?>` and `Flow<List<String>?>`, so they match the sources rather than hiding the gap here. I could map null to a default inside this class, but that would throw away the very difference upstream now keeps. `syncActivities` still returns a non-null `OperationState`, since an actual sync always ends with a result.

Every consumer of these two properties probably needs a look. ViewModels and UI collectors must now handle null, most likely by treating it as loading or hiding the achievements badge. A test should check that a null from each source reaches observers as null, and that non-null values pass through unchanged.